The SVGA player wrapper exposes entity and drawable types with unclear names from the `o00O0o` package, plus an in-house `SvgaDynamicBuilder` for drawable configuration. Anyone integrating with the delegate, `SvgaParams` or `SvgaParseListener` has to deal with these odd types. They cannot pass or receive the ordinary svgaplayer library objects: `SVGAVideoEntity`, `SVGADrawable` and `SVGADynamicEntity`.

The wrapper's public surface should speak in those library types, so callers can use entities, drawables and dynamic configs directly. Playback, caching, preset handling and lifecycle release must behave exactly as they do today.

Today the delegate imports `o000000_2` and `OooOO0_2` from `o00O0o` and uses them everywhere. They type the preset `videoItem` field and the `onComplete` and `onShown` parameters of the shared `loadCallback`. They type the entity fetched from `SvgaCache` and the drawable built in both the cache-hit path of `startPlay` and the async completion path. They also type the argument to `releaseVideoItem` and `loadWithVideoItem`, and the entity held by `VideoItemLifecycleObserver`. `SvgaParams` stores the entity as `o000000_2` and the config as `SvgaDynamicBuilder`. The listener interfaces hand `OooOO0_2` to `onReadyStartAnimation`.

The need is that none of these names mean anything to a caller. The objects behind them are the svgaplayer library's entity and drawable. So I want the signatures to say `SVGAVideoEntity`, `SVGADrawable` and `SVGADynamicEntity` outright.

I could add thin wrapper or adapter types in this package and convert at the boundary. That adds a layer that does nothing, and it would force conversions in the cache and the lifecycle observer. A straight retyping keeps the control flow identical.

The logic stays as it is:
- The `fromPreset` short-circuit in `onComplete`.
- The cache lookup keyed by `params.source`.
- The lifecycle check that binds or releases the entity.
- The try/catch around drawable construction.
- The `drawableConfig == null` branch choosing the one- or two-argument constructor.
- The autoplay call via `drawable.OooOO0(params.isAutoPlay())`.
- The `getFrames() == 2` check in `releaseVideoItem`.

I keep these member calls unchanged. Whether the library classes expose exactly these members still needs a look when compiling.

The change ripples outward, and each piece has to move together or nothing compiles:
- `SvgaParams` changes its field and getter types for both the entity and the config, and its setter type for the config. The two-argument `SVGADrawable` constructor then receives an `SVGADynamicEntity`.
- `SvgaParseListener`, `SvgaParseListenerAdapter` and `SvgaCallbacks.dispatchReadyStartAnimation` switch to `SVGADrawable`.
- Some other spots probably need retyping too, and I still need to check each:
  - `ShowOrderCallback`'s `onComplete` declaration;
  - `SvgaCache`'s stored and returned type;
  - anything that calls `restoreSvgaBitmaps` with the parsed item and the preset;
  - external implementers of `SvgaParseListener`, which must update their override signatures.

On edge cases, nothing about nulls or ordering should shift. `onShown` must still take the preset and null the field before anything else, so a second completion finds null. `releaseVideoItem` must still clear the field even when the passed item is null. A null `drawableConfig` must still pick the single-argument constructor. The observer should still act on destroy only and ignore all other events.

For tests, I want to pin down these behaviours:
- A cache hit produces an `SVGADrawable` set on the view with the autoplay flag applied.
- A config set through `setDrawableConfig` reaches the drawable constructor.
- `onReadyStartAnimation` delivers an `SVGADrawable` to a listener built on the adapter.
- `loadWithVideoItem` followed by completion routes through `onShown` and leaves `videoItem` null.
- `releaseVideoItem` only releases an entity whose `getFrames()` is exactly 2.
- With caching off, a destroyed owner causes the entity to be released and nothing is shown.